The view binding classes, FragmentRestaurantsListBinding among them, do not use the standard view binding API. They implement an unclear interface, ParcelListHelper, and look up child views through an unclearly named helper, e_2.h, that sits in an image-loading library's package. They should implement the standard ViewBinding contract and use the standard child-view lookup, so they read as ordinary bindings and do not depend on odd names.

In FragmentRestaurantsListBinding, bind walks a labelled missingId block. For each required child, evRestaurantsError, rvRestaurantsList and tvRestaurantsDescription, it sets id, calls e_2.h(rootView, id), and breaks out on null, so the id of the first missing view is the one reported. The class declares ParcelListHelper as its interface. Nothing about those names says "binding" or "find child view", and that is the whole problem. The behaviour looks right, but the types are unclear. I'll point the class at androidx.viewbinding's ViewBinding and switch each lookup to ViewBindings.findChildViewById. The missingId flow, the id bookkeeping and the ViewFlipper root are left as they are.

I could add a local wrapper around e_2, but that keeps the unclear dependency in place. Using the library API directly is simpler. This file assigns without a cast. That depends on findChildViewById being generic in its return type, so I should confirm it compiles. The other binding classes for the cross-sell, restaurant list and explore menu layouts need the same swap. The project probably needs the androidx viewbinding dependency available in every module that holds these classes, and that still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still fails in bind naming the first missing id, and that getRoot returns the root.